The binding class that wires the video thumbnail row to its views uses unclear single-letter overrides named e, d, a and j. It does not cover the variable-setting and field-change hooks. It should follow the standard data-binding method names and supply those hooks, so the class reads clearly and fits the base contract.

Today the class extends RowVideoThumbBinding and uses e() to set dirtyFlags to 1 under the object lock and then call j(). It uses d() to report whether dirtyFlags is nonzero, and a() to clear the flags. The constructor tags the view and calls e(). Nobody can tell from those names what the methods do. The class also lacks setVariable and onFieldChange, so it probably does not satisfy the abstract binding contract the base expects. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking, the flag values and the order stay the same: the flag is written inside the lock and the rebind is requested after it.

For setVariable, the layout declares no variables, so returning true is the minimal choice. onFieldChange returns false because there are no observed fields. The sibling binding classes need the same renames, and the base classes probably need a look to confirm the new names. A test should check that hasPendingBindings is true after construction and false after executeBindings.